The sharing dialog has several problems. When a user's profile is being shared, the analytics event is still reported against the post rather than the user. The background lookup of shareable apps is never cancelled, so if the dialog closes before it finishes, the result still touches views that are gone. A failed lookup also leaves the progress spinner spinning forever. The dialog should report the right subject, stop cleanly when dismissed, and hide the spinner on failure.

Right now `SharingDialog` calls `trackEvent(102, post)` on every path, even when `userShare` is true and the subject is `user`. I'll branch on `userShare` so a profile share reports the user. The app list comes from an `Observable.defer` that queries the package manager on the io scheduler. Its result is delivered through `AndroidSchedulers`, probably on the main thread, and it updates `adapter` and `progressBar`. The returned subscription is discarded, so nothing cancels it when the view is torn down. Also, `getContext()` is called inside the deferred lambda. On the io thread after detach it could return null. So I'll fetch the `PackageManager` up front, while still attached, and let the lambda capture that.

I'll store the result in a `subscription` field and unsubscribe in `onDestroyView` before calling super. A null check covers the case where the view is destroyed before the subscription is created. I'm adding an error callback that hides the progress bar. It doesn't surface anything else, but it stops the spinner from sticking. The callback also stops the subscribe call from failing with no error handler. A test should check three things. A user share reports the user to analytics. Destroying the view before results arrive never calls `adapter.setApps`. A query error hides the progress bar.